The app has CommonUtils helpers split across several packages with different names. Call sites disagree on how to get the Google commodity list and how to format a commodity's price label. I want one shared utility with one consistent set of names so that price display is uniform across the VIP list and the charge and anchor dialogs.

Right now VipAdapter gets its cached Google commodities through CommonUtils.getGoogleCommodityList() and fills tv_price with CommonUtils.getPriceText(commodity). AnchorDialog calls the same two methods. ChargeDialog imports a different CommonUtils and uses getCommodityButtonText for its pay buttons. Other classes import CommonUtils from base.ui.common.utils, app.util, app.base.common.util and more. So there are several copies of the same idea, and the price text is probably built slightly differently in each.

I'm consolidating into a single app.common.CommonUtils that also owns the ObjectBox store. Every caller should point at it. In this adapter that means switching to getGoogleCommodities() and formatGooglePrice(commodity). Renaming and merging is better than keeping thin wrappers over the old methods, because wrappers would keep the duplication alive.

One edge case needs a look: a commodity with no matching Google SKU still needs a sensible label. A test should check that the VIP item, the charge buttons and the anchor dialog show identical text for the same commodity.